Starting a pen stroke does not reset stylus state properly. The session resets a pressure filter, but the per-stroke scratch slot holds the stylus speed estimator, so a new stroke can start with the previous stroke's speed. The session also cannot tell whether the compass caught a stroke at its first point. Both are needed for correct live ink.

Right now `beginPenStroke` casts `scratch.h` to `PressureFilter` and clears `primed` and `lastValue`. It does this before any early return, together with replacing `liveStrokes` and bumping `generation`. The stylus view reads the same scratch object (`getScratch()`) as its dynamics next to the velocity scale, so that slot probably holds a `SpeedEstimator`. If so, the cast is wrong. I'll cast to `stylus.SpeedEstimator` and reset `started = false` and `speed = 0f` in the same place, keeping the ordering so a stroke without the live overlay still starts clean. The import changes to match. Whether `PressureFilter` is still used anywhere else needs a look.

I'm also adding a `@JvmField var compassEngaged` on the session. The Java stylus view can then read the flag directly to know that a stroke's points follow the compass arc. Where it gets set and cleared still needs a look. Several of the overlay's fields become `@JvmField` for the same Java-access reason, and a `submit` method is added there. A test should check that a second stroke begins with `started` false, speed 0, a fresh point list and a bumped generation.